The room gift test checks only that a gift goes out. Nothing checks that heart values pushed to the room over RTM appear on the seats. That path can regress without anyone noticing. Extend the test so that a heart-value update sent on the room channel shows up on the matching seat.

Right now the test puts 星星 on seat 2 and sends 小鹿 on seat 1 a lollipop. It waits for msg1024 on the room channel and then checks the sendchatgift request and the diamond balance. The heart-value display, the refresh_heart behaviour, has no coverage. I want to drive it end to end. Acting as the god user, I post to rtm/channel/send on the room's agora_channelId with a chat_room_heart_beat_update payload that carries an update_list entry for user 1001 with heart_beat "520". Then I wait until tvNewChatHeartPos1 reads "520".

I route it through the real RTM endpoint so that parsing and the seat lookup both get exercised. Setting the view state directly would skip them. The heart_beat is a string in the payload, and I pin the exact text so that formatting on the seat stays covered. Seat 1 is the position to check because 小鹿 (1001) sits there. This is a waitFor rather than an assert because delivery is asynchronous. The existing request and balance checks still run afterwards, unchanged.